The recomposition callback that redraws TimerScreen.todaySummary has misleading field and parameter names. It calls the view model "stateHolder", the state "settings" and the elapsed-seconds value "progress", and uses bare "o"/"o0"/"i" in invoke. Anyone tracing todaySummary's arguments gets the wrong idea of what each one is. The names should match what is actually passed, in line with the sibling timer-screen callbacks that are getting the same cleanup.

The class holds a TimerViewModel, a TimerState, a double and an int. Its invoke casts the first argument to ComposeContext and unboxes the second. It then ORs the captured int with 0x1, passes that through ComposeFlags.updateFlags, and hands everything to TimerScreen.todaySummary. The behaviour is fine. The problem is the names. "settings" is really the TimerState, "stateHolder" is the view model, and "progress" is elapsed seconds rather than a fraction. "flags" is the captured changed mask, not the final flags. I'll rename them to state, elapsed, viewModel and changed, and call the invoke parameters composerArg and force. I'm choosing these names rather than reusing the old vocabulary because the neighbouring callbacks (TimerScreenComposable, TimerDisplayContent, TimerScreenAction) are moving to the same composerArg/force/changed/flags pattern. Keeping one convention across them matters more than any local preference.

The call order, the forced low bit and the Done.INSTANCE return must stay exactly as they are. The constructor keeps its parameter order (state, elapsed, viewModel, changed), so callers that build this object are unaffected. The fields are public, though, so anything reading stateHolder, settings, progress or flags by name still needs a look and would have to switch to the new names. The class comment should say "elapsed seconds" instead of "progress". A test should check that invoke forwards the same three values to todaySummary and passes updateFlags(changed | 1).